The shop favorite list adapter calls data binding, the row view and the router through short, unclear method names that don't match those libraries' readable APIs. Tapping a favorite should reliably open that shop's detail page, and the code should be readable and maintainable.

Right now `bindItem` sets the shop and location on `ShopItemBinding`, then calls `binding.b()`. It also puts a click listener on `binding.e()` that runs a chain of single-letter calls through `com.alibaba.android.arouter.e.a_2`. From context, the intent is clear: apply pending bindings, use the root view, and navigate to "/shop/detail" with a "shopId" string extra. But the names are unclear, and it is not obvious they resolve to those operations. I'll write them as `executePendingBindings()`, `getRoot()`, and `ARouter.getInstance().build(...).withString(...).navigation()`.

The base adapter's hook is probably `convert`, since the order adapters override and call `super.convert`. So this override needs the same name, or `@Override` won't hold. I'll keep the per-bind listener so a recycled row captures its current item. The activity's router inject and EventBus calls need the same treatment. A test should check that clicking a recycled row opens the detail page with that row's `shopId`.